The client list on the route screen is fragile. If one client has a latitude or longitude that is not a number, or is missing one of the displayed columns, building the list stops at that client and every client after it silently disappears. Clients with no usable position also show a meaningless "< null m >" under their name. Every client should always be listed: show the distance only when it can be worked out, and show an empty cell for a missing field. Each row should also remember its base background colour. After returning from a visit, the non-visit option in the menu should be available again, matching the re-enabled button.

In the row-building loop, I compute dMsafe only when the current latitude and longitude are non-zero. I do it by calling distanceToClient, which parses the client's LATITUTE and LONGITUDE strings with Double.valueOf. A non-numeric value throws NumberFormatException, and its own comment says the caller's outer catch turns that into a silently shortened list. Each cell's text also comes from getString on the client object, so a missing column key throws as well and ends the loop the same way. And when dMsafe stays null, the col2 cell still appends "< " + dMsafe + " m >", so the user sees "< null m >".

I'll wrap only the distanceToClient call in a narrow try/catch for NumberFormatException and leave dMsafe null on failure. That keeps the error local to one client, so it can't abort the whole list. Validating the strings inside distanceToClient is an alternative, but it would have to pick a fallback value, and measuring to 0,0 is already a known bad result for empty values. I'm not changing that empty-string behaviour now. I'll only update its comment to say the caller shows no distance. The distance suffix will then be added only when the column is col2 and dMsafe is non-null. Switching getString to optString gives an empty string for missing keys.

I'll also store rowColor as the row's tag right after the alternating background is chosen. It's probably read elsewhere to restore the colour, which I still need to check. Where the screen goes back to route mode and re-enables nonVisitButton, I'll also make the routenonVisit menu item visible again, guarding against optionsMenu being null before the menu exists. Tests should cover a client with a non-numeric coordinate (still listed, no distance line), a client missing a column (empty cell), a zero current location (no "null" text), and the menu item coming back after a visit ends.